When the version check returns a success code ("000") but an empty records list, the settings screen crashes instead of handling it. It should not crash. An empty list should count as no update and show the usual up-to-date message.

On the "000" path, the settings fragment reads `result.third?.records?.get(0)` twice: once for `versionNo` and once for `isExistsNewUpdate`. The safe-call chain only guards against a null `third` or a null `records`. If the server sends a records list that exists but is empty, `get(0)` throws an index-out-of-bounds exception and takes the screen down. Using `firstOrNull()` makes an empty list yield null. That null then flows into the existing logic the same way a missing field does. The `when` does not match "1", so the else branch shows the same up-to-date toast. I could have added an explicit emptiness check before the block, but `firstOrNull()` keeps the existing null-handling in charge and needs no new branch.

Other callers that index `records` the same way probably deserve a look too. A test should feed a "000" result with an empty records list and assert that nothing crashes and the up-to-date toast appears. It should also confirm that a non-empty list with "1" and a newer version still prompts for an update.